Two key-handling problems on the live TV screen. Pressing BACK while the channel drawer is open should only close the drawer, but the app can exit instead. Also, keys that a focused view consumes never reach the player, so they do not delay the idle sleep countdown. Any key press should count as activity.

Today onKeyUp forwards every released key to the player as a "CHANNEL_PLAYER" broadcast, posts an Event with the key code, and then returns super.onKeyUp. With the drawer open and BACK pressed, super.onKeyUp still runs the default back handling, so the activity can finish while the drawer is being closed. I will check whether the drawer is open before the key is broadcast, because the broadcast or the bus may close it. If it was open, I return true and skip super. The drawer then closes (DrawerCloseCheck) and the app stays open.

The idle problem is separate. Keys a focused view consumes, for example in the search field or the grid, never reach onKeyUp, so the player's idle timer never restarts. I will override onUserInteraction, which runs for every key, and call playerFragment?.restartIdle(). Tests should dispatch BACK through dispatchKeyEvent with the drawer open and assert that the drawer is closed and the activity is not finishing.